Code across the project keeps job references typed as a local JobHandle type instead of the coroutines library's own Job. This includes ViewTargetRequestDelegate's result field and its constructor. Those references should be typed as the real kotlinx.coroutines Job, so cancellation and completion calls go through the standard API and stay consistent everywhere.

ViewTargetRequestDelegate holds the image loader, the request, the target, a Deferred job and a result, which it stores in a field typed JobHandle. The same JobHandle type turns up in other holders, the query view model, the text field state, the lifecycle observer and the recomposer callback code. In at least one of those places it is called through short names like c and w, which are unclear. Since JobHandle stands for a coroutine job, I want to use kotlinx.coroutines.Job directly: retype the field and constructor parameter here and import Job. I don't want a wrapper or an adapter, because that would only keep two names for the same thing.

This cannot be done one file at a time. Every caller that builds a ViewTargetRequestDelegate must already pass a Job. Each other site that stores, casts or cancels one has to move too, and call sites using c and w become cancel and invokeOnCompletion. Field order and assignment do not change. A compile of the whole project is the main check. A test should confirm that cancelling a delegate's result still cancels the underlying job.